The main activity is full of bare numbers whose meaning you have to guess: an SDK level of 8, display rotations written as 1, 2 and 3, a preferences mode of 0, and game states written as 1 and 5. The comments beside them have to explain what they stand for, and a wrong value would be easy to miss. I'd like these written in terms that say what they mean, using the platform's own names and the game's own state names, with no change in behaviour. Saved sessions, rotation handling and the Back key must work exactly as they do now.

Right now the activity checks `androidSDKversion >= 8` before it calls `getRotation()`. It then switches on the raw rotation IDs 1, 2 and 3 to remap the accelerometer axes. It opens its shared preferences with mode 0 in two places. For game state it uses plain numbers: it writes 1 when pausing and resuming, uses 1 as the default for the saved `gameState`, and compares `lastState` to 5 in the Back-key handler. Only the inline comments ("90 degrees", "2.2 and up", "lastState is 5") say what these numbers mean. The game class already has named members such as `MODE_ARCADE` and `MENUSTATE_MAIN`, and the Back handler already compares `menuState` against `game.MENUSTATE_MAIN`. So the same code mixes named and unnamed states.

The problem is readability and fragility, not a bug. Each number matches a framework or game constant. I want to use those names: `Build.VERSION_CODES.FROYO` for 8, `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` for the switch cases, `Context.MODE_PRIVATE` for 0, and `game.GAMESTATE_MENU` and `game.GAMESTATE_END` for 1 and 5. The game class's own field initializer moves to `GAMESTATE_MENU` and `MENUSTATE_MAIN` at the same time, so both sides agree.

An alternative would be to keep the numbers and improve the comments. Comments drift, though, and a named constant cannot silently disagree with its meaning. I could also add local constants in the activity. That would duplicate what the platform and the game class already define, and two sources of truth is the problem I'm trying to remove. So I'll reference the existing names directly.

Behaviour has to stay identical, and that depends on the constant values. FROYO is 8, MODE_PRIVATE is 0, and ROTATION_90/180/270 are 1/2/3, so those are exact swaps. The game states matter more, because `gameState` is persisted as an int and read back through a byte cast. I still need to confirm in the game class that `GAMESTATE_MENU` is 1 and `GAMESTATE_END` is 5. If they differ, old saves would restore the wrong state. Those fields look like `public final byte` instance members, not statics, so they can't serve as switch labels. That's fine here, because they appear only in assignments, comparisons and as the `getInt` default, where a byte widens cleanly. The rotation switch needs compile-time constants, and the `Surface` statics are. The rotation-0 path should stay untouched.

Beyond the constants, I need to import `android.view.Surface`. I also need to check that `Build` and `Context` are already imported in this file and add them if not. The comments should change with the code. The resume comment should say the state is forced to the menu state, not to 1. The Back-key comment should explain that a second Back only closes the promo when the promo was opened from the end screen. The game class initializer changes alongside this. The GUI and font files get the same kind of cleanup elsewhere, but they don't affect this activity.

Testing should show that nothing changes. With the device at each of the three non-zero rotations, the remapped x and y should match the old signs and swaps, and z should pass through. A session saved before the change should reload with the same level, stars and game state. Pausing and resuming should still land on the menu, with the previous state captured before it's overwritten. At the main menu with the promo open, Back should close the promo when `lastState` is the end state and exit otherwise.